The play button on the rec detail screen is driven by a helper built from only the application and an empty list, so it has no view of this screen's view model. It should follow this view model's state as the rec and tint change.

In `RecDetailViewModel`, `playButtonState` is fed by `CombinedLiveData(rec, tintColor)`, and the observer is `ButtonStateLiveData(application, listOf())`. The comment says the play button follows the rec and the tint and is re-coloured along with the action icons. That observer gets the application context and an empty list, so it cannot reach anything the view model holds. It probably cannot reflect the newer download states either: the pending and failed offline statuses, and the queue state reported by `StorageReservation.sessionNextItemState`. I would rather hand the observer the view model than keep adding constructor arguments to a context-only helper.

My fix is to pass `this` to `ButtonStateObserver` from `org.peltalia.one.base.view` and add the import. The source stays the same combined rec and tint pair. The `addSource` call must still come before `vmLiveData.value = contentVM`, so that every mediator sees the first value. I still need to check whether `ButtonStateLiveData` is used anywhere else before deciding its fate. A test should check that `playButtonState` emits after a rec or tint change, including the very first value.